Null checks in the app still go through the project's own checks.KotlinChecks helper, including the lifecycle callbacks and ad loading in HotOpenAdManeger, the dialog fragments, the adapter and the billing listener. The Kotlin runtime's standard Intrinsics helpers are already available, so this is a second copy of the same thing. We want every one of these checks to use the standard runtime helper. Parameter names and expression labels in failure messages must stay exactly as they are. The point is one consistent convention, so readers and tools meet one familiar API.

Right now HotOpenAdManeger checks its arguments with KotlinChecks.checkNotNullParameter. It does this in the constructor, which takes a GlobalApp, and in every Application.ActivityLifecycleCallbacks method. It also checks the built AdRequest with KotlinChecks.checkNotNullExpressionValue under the label "Builder().build()". The checks carry no app logic: each one only guards a value and then lets the method go on, for example setting currentActivity, recording lastPauseTime or registering the lifecycle observer. The problem is the source of the helper. It is a project-local class that probably does the same job as kotlin.jvm.internal.Intrinsics. Other classes already import pieces of the Kotlin runtime, such as kotlin.jvm.functions.Function1, so the standard helper is on the classpath.

The fix is a straight switch from KotlinChecks to Intrinsics. Method names, argument order and message strings all stay the same. The code hints at two other options. I could wrap the calls in a local helper, or drop the checks because the callers are framework methods that should never pass null. I reject both. A wrapper only renames the duplicate. Removing the checks would change what happens on a null: today it fails at entry with a named parameter, and without the check it would fail later at some dereference. Keeping the calls one-for-one keeps that behaviour.

I have to keep the label strings exactly as they are, even the odd ones. onActivitySaveInstanceState checks its Bundle under the name "outState", not "bundle", and that stays. The "Builder().build()" label stays as well. I also leave the rest of each method alone: the comments about setting currentActivity on both start and resume, clearing it in onActivityDestroyed whichever activity is destroyed, and the null guard on application in the load path.

The same swap applies across the other classes: SoundPickerDialog, ToolbarHost, PromoAppAdapter, MainTextUpdater, ProFeatureClickListener and PurchaseUpdateListener. In the billing listener I add the Intrinsics import but keep the KotlinChecks import for now. That file probably still uses KotlinChecks somewhere else, so I should search the whole project for remaining references before deciding whether KotlinChecks can go. I should also check that the Intrinsics method signatures match the call sites, for example that checkNotNullExpressionValue takes an Object and a String.

A test should cover both outcomes. Passing null as the activity to onActivityStarted or onActivityResumed should throw before currentActivity changes, and the message should name "activity". A non-null activity should pass the check and become the current activity. Constructing the manager with a null application should fail and name "application". One more test should confirm that a non-null Bundle passed to onActivitySaveInstanceState does not trip the "outState" check.